The recent-play sync callback calls `syncRecentPlay()` on `viewModel.playlistRepository`, which is the wrong repository, so recently played songs are probably not brought into the local store. The player menu also needs to read the playing item's favourite state from `MainViewModelV2`. Both should work so the discover screen and player menu reflect server state.

Today `MainViewModelV2` holds a `recentSongRepository` and a `liveState`, but it offers callers no way to start the recent-play sync and no favourite flag for the player menu. `SyncRecentPlay` reaches into `viewModel.playlistRepository.syncRecentPlay()`, which targets the playlist repository rather than the recent-song one. I'll add a suspend `syncRecentPlay()` on the view model that delegates to `recentSongRepository.syncRecentPlay()`. Then callers go through the view model and do not pick a repository themselves. I'll also add a `like` field, marked `@JvmField` so Java callers can read it as a plain field, that points at `liveState`.

On the callback side, `SyncRecentPlay` has to call the new method. DiscoverFragment launches it as a suspend function of `CoroutineScope`, so it needs to implement that function type, plus a two-argument constructor that ignores the trailing argument. `MainViewModel` gains similar player-menu aliases, `repeat` and `shuffle`, wired in `linkCallbackAliases`, plus a `download` live field. A test should check that running the callback reaches `recentSongRepository`, and that `like` emits the same values as `liveState`.